On a fresh install, with no server URL saved in settings, crash reports are not sent: the feedback address comes out as just "/feedback" and the report is only printed. Data-file and service-area downloads may have the same gap. Everything should fall back to the app's built-in server URL. Also, when a stale service area is refreshed and the user's location is inside the new area, the emergency buttons should become usable without a restart.

ExceptionLogger reads CONNECTION_URL_SETTING_NAME from the "safetynetEmergency" preferences with an empty default, so with nothing saved it builds "/feedback". Creating the URL then throws inside the background thread, and the report only reaches stdout. I am giving it MainActivity.URL_FOR_CONNECTION as the default, like other requests. The data-file and geofence downloads in MainActivity probably have the same empty default; I still need to check each place that reads the "url" setting.

The tests must start with no saved URL, since the support class probably saves one. In crashReportIsPostedToFeedback I remove the setting before raising the exception, then expect a "/feedback" request at the test server. For downloads I add a test that lets the first start finish and drains those requests, clears all preferences as a fresh install would, and then pauses and resumes the activity. It should fetch data files again until DATAFILES_VERSION_SETTING_NAME is "2" and GEOFENCE_SETTING_NAME is filled. Clearing everything, not only the URL, makes sure the download really runs again.

In the geofence refresh test, the check time is set 25 hours back so a new fence is fetched. I am placing the caller at 21.88, -102.29, outside the cached area but inside the new Aguascalientes one. Waiting for the new fence alone is not enough. The test also waits for buttons[0] and buttons[6] to become enabled, so the activity has to check availability again once the new fence arrives.